On the customer detail screen, an "edit info" entry in the management log should tell the agent which details were changed. It should also let them open a sheet that lists each detail going from its old value to its new one. Nothing in the test suite checks this today, so the behaviour could break without anyone noticing. The wanted outcome is a test that guards it.

The customer jobs tests cover opening follow-ups, the public pool claim and similar flows. None of them checks how a log record of type 3 ("编辑信息") is shown in the `rvManage` list of `CustomerInfoActivity`. The `record` field of such a log is itself a JSON string holding an array of key, originalData and newData objects. That nesting is the easy place for parsing to go wrong, so I want a test that serves exactly that shape. It uses one entry, key "电话", going from 13900000000 to 13800000000, with `current` and `pages` both 1 so no extra page loads.

The test reuses the existing helpers: `serve` for `getCrmCustomerDetails` and `getCrmLogPage`, then `login`, `home`, and `CustomerInfoActivity.start` with id 5. It waits until the adapter has data. The log row may sit below the fold, so it scrolls to the last item before checking. It asserts the summary "修改了：电话". It then taps "查看详情" and reads the dialog window's decor view for "电话：13900000000 > 13800000000", which pins down both the separator and the order, old before new. The exact wording comes from the screen's own text, so I still need to check the adapter's strings match. No production change is planned unless the test fails.